The in-app billing code reads as if buying arcade time deducts credits and finishing the upgrade sets a bet amount. The game-action names it calls do not match what those actions do. Purchase handling should read as the crediting it actually performs, so it can be reviewed and maintained with confidence.

Today `applyTimeLimit` passes `timeLimitMillis` to `deductCredits` in arcade mode and to `addCredits` otherwise, and the upgrade completion calls `setBetAmount(20 * 1000)`. Across `GameActions` the names have drifted from their own doc comments: `hasPendingRewards` is documented as performing a spin, `canAfford` as a simulation-to-arcade transfer, `clearCache` as copying bet settings into the math data. The behaviour is probably right and the names are the problem, so I rename each method in place to say what it does rather than rerouting the billing calls. Rerouting would change what a purchase grants.

Every caller and the `SlotGame` implementation must move to the new names in the same step. That includes comments there that mention `applyPurchase` or `hasPendingRewards`, and the remaining callers, which still need a look. The parameter name `timeLimitMillis` being used as a credit count is unclear, but I leave it alone. A test should pin down that an arcade-mode purchase raises arcade credits, a non-arcade purchase raises simulation credits, and the upgrade grants 20 * 1000 simulation credits, matching the behaviour before the rename.